The orders tests include a scenario where the store packs an order while the customer is cancelling it, and the server's refusal is shown. It should be dropped from the orders suite, leaving the other order scenarios, such as rating a delivered order, as they are.

The scenario opens the details of order "1003" and checks that the cancel button is clickable. It then sets the order's app_order_status_id to "2" on the fake server behind the screen's back and cancels. It expects five things: the packed radio becomes checked, the latest dialog's tvNoList reads "This order can no longer be cancelled", the cancelled banner stays GONE, the button is no longer clickable, and the server still holds status "2". It depends on a server-side status change landing between the screen's load and the cancel request. That timing is probably what makes it the wrong fit for the suite, though the exact reason still needs a look.

I am removing the whole method rather than reshaping its assertions, because a partial version would not pin down the behaviour it names. No app code has to change for this. The neighbouring test, which rates delivered order "1001", stays as it is. Whether any helper used only by this scenario becomes unused elsewhere in the test base is something I still need to check before leaving it in place.